This game screen fails to build against the current libGDX and Universal Tween Engine libraries. It refers to the sprite batch as a class named `j`, and it calls shape-renderer, batch and tween methods by one-letter names such as `a` and `c`. It also uses a `FilledRectangle` shape type that the libraries no longer have. The screen should use the libraries' real public API for the batch, the shape renderer and tweens. Prop cooldown overlays, the dimmed tutorial backdrop and the sliding hint label must keep drawing and animating, and their callbacks must still fire.

Today `GameForm` does three kinds of work through these unclear names. `draw` and `drawPropHighlights` take a `j` batch. To paint a rectangle, they call `batch.c()`, `GameContext.prepareShapes()`, then `shapeRenderer.a(...)` several times, then `batch.a()`. The overlay on a cooling-down prop button is drawn once per button case: prompt, refresh and bomb. The full-screen shade is drawn behind `lightSprite` when it is visible. The hint label slides in and out using `aurelienribon.tweenengine.g` with chained `.a(...)` calls. Board fling and refresh animations attach listeners through `Actions.moveTo(...).a(...)`. None of these names resolve against the real libraries, so the first thing I need is a class that compiles.

The mapping follows from how the calls are ordered. The type `j` is `SpriteBatch`. Around a shape draw, `c()` ends the batch and `a()` begins it again. On the shape renderer, the call taking a shape type is `begin`, the colour call is `setColor`, the call with four coordinates is `rect`, and the call with no arguments is `end`. For tweens, `g` is `Tween`. The static `a(target, type, duration)` is `Tween.to`, the `a(x, y)` call is `target`, the call taking the manager is `start`, and the call taking a listener is `setCallback`. The shape type `FilledRectangle` becomes `ShapeRenderer.ShapeType.Filled`. I keep the existing casts to `Tween` rather than restructuring them, because the other forms use the same cast pattern and the change stays mechanical.

The colour calls are the one place where I cannot rename and move on. The current calls pass only two floats: `(1.0F, 0.8F)` for the prop overlay and `(0.0F, 0.5F)` for the shade. The real `setColor` that I am moving to takes four components, so I have to choose the missing ones. For the shade I use black at 0.5 alpha. For the cooldown overlay I use `(1, 0, 0, 0.8)`, which is red at 0.8 alpha. This matches what I am writing in `SurvivalForm` and `CollectForm`, so all three screens look the same. It is a judgement call, and someone should check it on a device.

Ordering is the edge case that matters. The batch has to be ended before the shape renderer begins, and the renderer has to be ended before the batch begins again. Otherwise libGDX throws, or draw calls interleave inside one frame. I keep exactly the existing order: end, prepare, begin, colour, rect, end, begin. I do this in all three prop cases and in the shade block, so `lightSprite` and `colorLabel` still draw onto a batch that has just been restarted. `draw` still wraps everything in a try that logs and swallows errors, so a mistake here could go quietly missing from the screen rather than crash. That makes it worth looking at the overlays directly.

The same conversion has to happen elsewhere. `SurvivalForm` and `CollectForm` have matching `drawPowerSlots` and prop-slot code plus shade blocks, and `FormHandler` attaches callbacks to `Actions.moveTo`. `Actions.moveTo` probably has to return a `Tween` for `setCallback` to resolve, so its helper needs a look. So does the `draw` signature in `BaseForm`, which must now take `SpriteBatch` for the overrides to match.

For testing, the most important check is that the project compiles with no stray one-letter calls left. After that, I want to see on screen that a prop overlay shrinks as its count rises, and that the shade appears with the tutorial light. I also want to confirm that `RefreshHintCallback`, `HintListener`, `ClockResetCallback`, `ResetBoardListener` and `BoardRefreshListener` each fire once their tween ends.